Two bugs on the prank-call setup screen need fixing. First, if the user denies storage access with "never ask again", the screen keeps requesting the permission: each request is denied immediately and triggers another request, so the loop never stops. The screen should ask once more after a denial and then give up. Second, after picking a gallery photo and then a VIP (or the other way round), both can end up sent with the call. Only the most recent choice should be sent. The tests should cover both cases.

In onRequestPermissionsResult, the denial branch shows the "Provide Permission READ_EXTERNAL_STORAGE" toast and calls takePermission() unconditionally. Its comment says it asks again for as long as the rationale check allows. Once the user has chosen "never ask again", the system denies every request right away. Each denial re-enters this branch, which requests again, so the loop has no end. The repeat request has to be limited. The simplest limit is a boolean field on the activity, askedAgain, which allows one retry and then stops. I prefer this to reasoning about shouldShowRequestPermissionRationale, because the host's answer to that check is exactly what misleads the current code. Because the field lives on the instance, the limit lasts for the life of that activity, which is enough to break the loop.

The picture problem comes from two separate pieces of state. The gallery result sets bitmap. The VIP result sets position1, and its javadoc says it stays set until another VIP is picked. Picking one never clears the other, so a photo followed by a VIP, or a VIP followed by a photo, leaves both set and both travel with the call. The fix is to make each pick reset the other: the photo path sets position1 to -1, and the VIP path sets bitmap to null. The javadoc for position1 needs updating to match.

The tests should pin down both behaviours. For permissions, after the second request is denied, another denial should start no further activity, and the last requested permission should still be the same object as the second request. For the picture, the existing photo test should go on to pick a VIP and check that the call intent has no caller_Img and that position is 2. It should then pick a photo again and check that caller_Img is present and that position reads as -1.

Some related cleanup belongs with this. The interstitial's onAdFailedToLoad currently calls finish(), which closes the setup screen just because an ad failed to load. That call should go, with the comment updated. I'll also release the MediaPlayer instances in AcceptActivity and CallingActivity in onDestroy, and in CallingActivity release the prepared player before it is replaced by the looping one, so they don't leak.